In UserbaojiaFragment, two network callbacks name their response parameter `shoplistuserbean`. One handles the quotation list (`baojiagetList`, typed as `BaseListResult<baojiabean>`). The other handles the goods list (`app_good`, typed as `BaseListResult<goodListbean>`). Neither callback has anything to do with a shop-list user bean, so the name misleads anyone reading or debugging the fragment. It looks copied from elsewhere. The parameter should carry a neutral, accurate name in both callbacks, and behaviour should stay exactly the same. Toasts, adapter setup, paging totals and refresh handling must all work as they do now.

Both `onNext` overrides in this fragment take a parameter called `shoplistuserbean`. In the first callback, for `baojiagetList`, the code checks `response` against "0", resets `mCurrentCounter`, assigns `data` to `datalist`, and builds a `ShopListleftAdapter` for `lvLeft`. Otherwise it toasts `desc`. In the second callback, for `app_good`, it assigns `data` to `datalist2` and `pages` to `total`, then fills or appends to `recycleAdapter` depending on `update`. On failure it toasts `desc` and stops the refresh on `lvRight` and `swipeRefresh`. The name fits neither payload, which is `baojiabean` and `goodListbean` respectively. Readers may assume a shop-user type is involved when it is not.

I'll rename the parameter to `result` in both callbacks, because it is just the wrapped list result. I'll update every reference inside the method bodies: the `super.onNext` call, the `response` check, the `data`, `pages` and `desc` accesses. I considered more type-specific names like `baojiaResult` and `goodsResult`. The generic type already says what it holds, though, and a short uniform name keeps the two callbacks parallel. The anonymous inner class has no field called `result` that I know of, but I should still check that the surrounding fragment or the `Response` base class does not expose a member with that name. If one exists, the parameter would shadow it and that could confuse readers.

This is a pure rename within each method scope, so no other file needs changing and no logic moves. The main risk is missing one reference. The compiler would catch that, because the old name would no longer resolve. No new test is really warranted. A quick manual run of both lists, covering the success path, the error toast, and pull-to-refresh versus load-more, should confirm nothing changed.